The Retrofit service interfaces, including PlanCommitService, declare their return type through an import named `e.a.o`, whose meaning is unclear. Anyone reading or calling `commitPlanDay`, `commitTimely` or `commitPlanDayCancel` has to guess what `o<ResponseData>` is. These endpoints should return a plain, recognisable RxJava 2 `Observable`, consistently across all API interfaces, so callers can rely on the usual RxJava types and operators.

Today PlanCommitService imports `e.a.o` and declares every method as returning `o<ResponseData>`. The methods are `commitPlanDay`, `commitPlanDayWithTime`, `commitTimely` and `commitPlanDayCancel`. Nothing in the interface explains what `o` is. The same pattern appears in the dictionary, checklist, duty attachment, plan month, plan timely and risk notice interfaces, so the fix belongs across all of them and not in this one file alone. I am replacing the import with `io.reactivex.Observable` and writing `Observable<...>` as the return type. Java has no type alias, and a wrapper type would only add another layer to decode, so the direct type is the clearest option. The Retrofit annotations, paths, `@Field` names and the raw `ResponseData` generic stay exactly as they are. For example, `commitPlanDayCancel` still sends `ids` and `reasonCanCel`.

The return type only works if the Retrofit builder registers an RxJava 2 call adapter. That builder setup still needs a look. Any caller that names `o` explicitly, through an import or a variable type, also has to move to `Observable`, and I should search for those uses. A test should confirm that each method's generic return type resolves to `io.reactivex.Observable`. It should also check that requests built through a mock server keep the same method, path and form field names as before.